Nothing in the preferences tests covers adding a drinking place from the Places tab. That path goes through the location picker's search, a map info window and a naming dialog, and nothing proves it works. The wanted test checks that a searched place, once named, is stored with its name and coordinates and is listed back in preferences.

The suite already drives preferences screens such as preferred email addresses through Device taps and types. The place flow also runs through the map in LocationPickerActivityAPI, and it only works on the host because the Play services maps module is replaced by an in-memory map. That map keeps its markers, shows the app's info window view and passes taps on it to the app's listener. So the test can open the Places tab, tap llSearchLocation, type "Crown" into txtLocationSearch and then tap the result. Search results arrive after background work, so I poll shown(crown) with device.follow(0.25), at most 40 times, rather than tapping blindly.

One snag is that the naming dialog's field probably shows the place name, and so does the result label. So type needs to find an EditText by the text it shows, not the first TextView. For that, Device's find and shown take a view kind, and the steps documentation gains type:SHOWN=TEXT. The test then reads preferred_drinking_location via Host.row. It checks that custom_name is "Friday pub" and that latitude and longitude are near 53.4814 and -2.2449, within 0.0001. Finally it asserts that the name is listed back on PersonalPreferencesMain.